Recording a video for a release does not use the device's camera today. The camera screen just hands back the first video file it finds in the app's picker folder, or cancels if that folder is empty. It should open the device's camera app so the user records a real clip, and return that clip's path only when the camera app reports success. The release test needs to exercise that real flow.

Right now CameraActivity finishes in onCreate. It sorts getFilesDir()/picker, takes the first file ending in a known video extension, and returns its path in "intent_extra_video_path" with RESULT_OK, or RESULT_CANCELED when there is none. So the release test never starts a capture at all. Once the screen launches MediaStore.ACTION_VIDEO_CAPTURE itself, with EXTRA_OUTPUT pointing at a new file under getFilesDir()/video served through the file provider, the test has to stand in for the camera app. I'm keeping the output path in saved state so that a re-created screen does not start capture a second time.

In the test I first assert that the started intent targets CameraActivity. Then I take the capture intent from the camera screen and check its action. Then I write bytes into the file that EXTRA_OUTPUT names, mapping the provider's "files" path back onto getFilesDir(). The provider path config probably needs a look to confirm that mapping. After that I feed RESULT_OK back to the camera screen, and only then relay its result to the release screen. The test should show that the video layout appears and that the upload progress runs against the recorded file.